The code that opens the upselling screen lives privately inside this activity and starts its own coroutine. That ties the behaviour to one screen and hides where the asynchronous work begins. I want the upselling screen opened from one shared place, with the calling code choosing its coroutine scope. Both entry points must keep working as they do now: the stored design and the designer selection.

Today the activity's private jumpToUpselling launches on lifecycleScope. Inside that coroutine it builds an MDUpsellingFragment with newInstance(itemId, fromDesigner) and points its mergeCallback at handleUpsellingCallback. It then adds the fragment to R.id.md_fragment under the class's simple name, commits, and stores it in upsellingFragment. There are two callers. The first is the MDUcdUtil.isLoaded path, which passes designJson only when it is non-empty and uses fromDesigner false. The second is the designer callback, which passes a non-empty itemId with fromDesigner true. Since the helper does its own launch, nobody outside it can see that the work runs asynchronously. It also means the helper can't become a shared suspend-style routine.

I'll drop the private copy here and have each caller wrap the call in lifecycleScope.launch. That keeps the timing and the cancel-on-destroy behaviour exactly as it is now. The shared version probably sits in a common place such as MDBaseUpsellActivity, but I still need to confirm that. I also need to check that it still sends mergeCallback to this activity's handleUpsellingCallback and still sets upsellingFragment, because later logic here depends on both. Related Java callers are moving from field access to getters as product classes change, so I'll check for any compile fallout. A test should confirm that each path adds exactly one MDUpsellingFragment with the right fromDesigner flag and tag, with the callback wired. It should also confirm that an empty designJson or itemId adds nothing.